The VO2 test screen, like the Cooper and blood pressure test screens, builds on an unclear base fragment and navigation helper (T1.BaseFragment, vh.NavigationUtils). Its view teardown sets a flag rather than letting the base fragment run its own cleanup. The screen should use the project's regular base fragment and the standard Navigation lookup, and tear its view down properly.

Right now VO2TestFragment extends T1.BaseFragment and finds its NavController through vh.NavigationUtils.findNavController(view). In onDestroyView it removes the single observer field from viewModel.helper, then sets this.destroyView = true and never calls super. That means whatever the base class does on view teardown is skipped; setting a flag only records that the view went away. I am pointing the import at fragment.BaseFragment and calling super.onDestroyView() after removing the observer, so the base class handles its own state. I am not adding another flag or another helper. For navigation, androidx.navigation.Navigation.findNavController(view) does the same lookup with the standard API, so the custom utility is no longer needed here.

The Cooper and blood pressure fragments need the identical edit, and the args class VO2TestFragmentArgs has to exist in package Ec with a title that falls back to an empty string. I still need to check that fragment.BaseFragment has no destroyView field that other code reads. A test should recreate the view and check that only one observer is registered, that the super call runs, and that navigation still resolves from the view.